The test for a script's detail screen still checks that tapping the file entry opens the script text editor by asserting it is a ScriptEditActivity. The edit behaviour is now tested in ScriptEditFragmentTest, so this check duplicates that test and ties this class to the editor's implementation. The wanted outcome is a detail test that covers run, rename, delete, loop settings and UI options, with no unused imports left in it or in the neighbouring test classes.

MyScriptDetailInfoActivityTest has editOpensTheTextEditor, which opens the detail for "日报", clicks R.id.abmgs_file and asserts that startNext() returns a ScriptEditActivity. Editing is now covered in ScriptEditFragmentTest, so I drop this test instead of rewriting it against the fragment. Keeping a second copy would mean two places to update whenever the way the editor opens changes. With the test gone, the ScriptEditActivity import has no use, so it goes too. I also change the class Javadoc so it says C3 here covers run, rename and delete, and that edit lives in ScriptEditFragmentTest. That way nobody reads the gap as missing coverage.

I check the nearby test classes for the same kind of dead code. Several of them import assertNotNull, assertNull or shadowOf and no longer use them. AppScriptListUserFragmentTest also calls getParentFile() on the result of Fixtures.script and throws the value away. I clean these up without changing behaviour. No new assertion is needed here. The remaining rename and delete tests still check the list rows. I should confirm that ScriptEditFragmentTest really asserts that the editor opens from the detail's file entry, since this class will no longer check it.